Voiding a card sale through MyPay App does not compile. The void path loads the original sale's lines as cart items, but the sale DAO returns stored sale line entities. Voids should build the credit note from the original sale's stored lines and work again.

In the void branch of MyPayAppPaymentProcessor, I fetch the original sale's lines with db.saleDao().getSaleItemsForSale(saleToVoid.id). I look up the customer if saleToVoid.customerId is set, otherwise null, and pass both to CreditNoteDraft.prepare. The result is kept in voidCreditNote. The local variable is declared as List<CartItem>. The persisted line entity is SaleItem, which the Room database registers alongside Sale, so the DAO probably returns List<SaleItem>. The declaration no longer matches.

The smallest fix is to declare the list as List<SaleItem> and import that model. Converting each row to CartItem here would duplicate mapping logic. CreditNoteDraft.prepare still needs a check that it accepts SaleItem lines. The other processors' void paths probably need the same fix. A test should void a stored sale with several lines, with and without a customer, and confirm that voidCreditNote mirrors those lines.